Logging in the app still goes through the old logging utility, while other parts are moving to the newer one. The time-picker dialog's scroll-finished debug message should go through the newer logger, so all logging is consistent and the old utility can eventually be retired.

Today, in TwoDayTimeDialogUtils, onScrollingFinished writes an info message through LogUtils.logi. It tags the message with getClass().toString() and logs the current hour wheel item next to defaultHourIndex. This is the only logging call in the dialog. The project is switching to LogUtil2, and the same swap happens in MyBankCardMainFragment, RefreshLayout and ClientDataSupport. Leaving this file on LogUtils would keep the old class alive for a single call. So I swap the import and call LogUtil2.logInfo with exactly the same tag and message text.

I don't touch the isBefore, day and hour comparison logic. A wrapper or a static alias for LogUtils would only delay the cleanup. After the swap, I still need to check that LogUtils has no remaining references, so that it can be deleted.

There is no real behavior to test, apart from the class compiling and the scroll callback still emitting the same info line.